When a user's rating feedback contains characters such as "&", "#", "%" or line breaks, the email that opens is wrong: the body is cut short or garbled. The whole typed feedback should reach the email body exactly as written.

Right now the rating action joins the raw feedbackEdit text into a mailto string, runs trimIndent on it, and passes the result to Uri.parse. Characters in the text are read as URI syntax. An "&" starts a new query field, "#" starts a fragment, and "%" begins an escape, so the body loses or mangles text. A newline typed by the user is worse. Its unindented line lowers the shared indent that trimIndent removes, so the template's own lines keep their leading spaces.

I'll pass the feedback through Uri.encode before joining it. That keeps it one opaque component, and trimIndent then only sees the template's lines. RatingDialogListener and SendFeedbackAction build the same kind of URI, so they need the same encoding. Tests should type text containing "&", "#", "%" and a newline. They should check the decoded query fields rather than the raw dataString, because the encoded form is not the point.